The launch test checks the notification log by hand, and it passes whenever "通知を検知" appears at least once, so a duplicate log line goes unnoticed. Tests across the project need one shared, exact way to count how often a log line appears per tag.

In the splash notification test I loop over ShadowLog.getLogsForTag("notification") and OR together whether any message equals "通知を検知". So the test only asserts that the message appeared. If the notification handling fires twice, the test still passes. The new game tests need the same thing for many tags and messages. Examples are the i-mobile, Aid, Bead and Flurry lines, plus the count of two for "activityDestory". Copying the loop into every assertion would scatter the same code everywhere.

So I am putting the counting in a small package-private Logs.count(tag, msg) that returns how many logged messages match exactly. Here the assertion becomes assertEquals(1, ...), and it fails on either zero or duplicate detection. This file no longer uses ShadowLog, so I drop that import. The check now depends on exact string equality for the message, with no prefix match. A test should pin down that launching SplashActivity with EXTRA_ID and EXTRA_MESSAGE logs the detection line exactly once.